The onboarding pager's pages are owned by the hosting activity instead of by the onboarding screen. They are not tied to that screen's view lifecycle. The pages should belong to the onboarding screen so they are created and torn down along with it, and the tests should still find them.

OnBoardingFragment builds IntroPagerAdapter from requireActivity(), so FragmentStateAdapter adds the four intro pages to the activity's supportFragmentManager and ties them to the activity lifecycle. When the onboarding screen's view goes away, those page fragments probably linger in the activity's manager. I will give the adapter childFragmentManager and viewLifecycleOwner.lifecycle instead of the fragment itself. The view lifecycle is the right bound because the pager lives in the view. Passing the fragment would tie the pages to the fragment's own lifecycle, which can outlast its view.

The tests depend on where the pages live. OnboardingTest's page helper, and the skip-then-"Get started" paths in SignInTest and LoginTest, look up "f" + position, or "f3", in activity.supportFragmentManager. After the move those lookups would fail, so each must ask the OnBoardingFragment's childFragmentManager instead. The tests should check that every page is still found by its "f" + position tag through the onboarding screen.